The PNC visit screen has no test confirming that a visit date after today is refused. For a mother who delivered today, choosing tomorrow as the first period's visit date must not save a mother_pnc row. Future-dated visits would corrupt postnatal care records.

The test class already drives activities through Robolectric with helpers such as pregnancy, firstRowOf, select, pickDate and count. PncVisit gets its mother from the first row of PncVisit_List. Each of these appears to need a recorded delivery, which db.updatePnc1 probably supplies. A delivery dated today is the tightest case: the first period's window opens today, so the only thing that should block tomorrow is the not-in-the-future rule. That rule is what I want pinned down. I don't want the test to pass because of an earlier-than-delivery check.

The test fills the ASHA spinner with "Geeta" and selects index 1 on the pnc spinner. It opens date_pnc, picks tomorrow and taps save. Then it asserts that mother_pnc holds zero rows for mobile_id 50010011. Checking the database rather than a toast or error text keeps the test stable if the message changes. This is test-only work. If the screen does accept tomorrow, the validation in PncVisit needs a look afterwards.